When the freeze command succeeds, Bukkit still echoes the command's usage text to the sender, as if it had been mistyped. The debug console output for each potion effect also prints an unreadable array reference rather than the effect name and level. Successful runs should produce no usage message, and the log should be readable.

In onCommand, the branch that applies the configured potion effects ends with return false, and the method's final fall-through also returns false. Bukkit treats a false return from a CommandExecutor as a failure and sends the usage string from plugin.yml. So after a player is frozen, the sender also gets the usage hint. I'll change both returns to true. The method probably also has early returns on permission or argument errors. Those still need a look to decide whether any of them really should report usage, but I'm leaving them as they are.

The debug line prints effectAndLevel, a String[], which gives a type and hash. Arrays.toString shows the split parts, which is what was meant. A test should check that the command returns true after freezing, both with and without effects configured. The log line should show something like [SPEED, 1].